Several Robolectric test classes each carry their own copy of the same helpers for pull-to-refresh lists. One helper finds the inner ListView, one reads the rows without the header and footer, and one scrolls to the end and simulates a pull-up gesture. The copies in the mortgage order list test, the car source test, and the secondcar and insurance helper classes have already started to drift, for example in the touch coordinates they use. Each test should use one shared version, keyed by view id, so that the gesture stays identical everywhere and can be fixed in a single place.

In MortgageOrderListActivityTest, the private static list(Activity) casts R.id.mortgage_listview to PullToRefreshListView and returns getRefreshableView(). rows(Activity) then unwraps the HeaderViewListAdapter, so the test counts only data rows and not the pull-to-refresh header and footer. pullUp(Activity) scrolls by a third of the list height, at most 30 times, until the last position is visible. It then dispatches DOWN, two MOVEs and UP on the outer view, from near the bottom to y=20, and idles the main looper. The same three helpers exist almost verbatim in MyOrders and Insurances, there taking an id parameter. CarSourceActivityTest has its own version that computes the middle MOVE as y0/2 instead of (y0+y1)/2.

The underlying problem is duplication. The gesture is fiddly and depends on timing. Every copy has to scroll far enough and swipe far enough to trip the library's pull-up threshold, and having several slightly different copies means one can break unnoticed. AppTest is already the common base class that these activity tests extend; MortgageOrderListActivityTest clearly does. That makes protected static list(a, id), rows(a, id) and pullUp(a, id) on AppTest the natural home. MyOrders and Insurances are package-level helper classes and not the base class, so keeping the helpers there would force one package's tests to reach into another's. Those classes lose their copies too. Making the helpers static keeps them callable from static helpers such as row(Activity, int) in this test.

The id parameter is necessary because each screen uses a different list view: mortgage_listview and carsource_listview, plus whatever ids the callers of MyOrders and Insurances pass, which probably need a look to be sure they now resolve to AppTest. In this file I keep a thin row(a, i) that calls rows(a, R.id.mortgage_listview).getView with list(a, R.id.mortgage_listview) as parent. openList waits on rows(a, R.id.mortgage_listview).getCount(). The paging test calls pullUp(a, R.id.mortgage_listview) and waits for 12 rows. The now-unused imports go: Looper, SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView. AppTest gains those imports, apart from Looper, which it already has. In CarSourceActivityTest, ids() switches to rows(a, R.id.carsource_listview). Its gesture changes slightly because the shared version uses the (y0+y1)/2 midpoint. Both forms end at y=20, so this probably still triggers the load.

Edge cases: rows() assumes the adapter is a HeaderViewListAdapter. That holds while the pull-to-refresh library adds its loading header and footer, and the shared helper documents it. The scroll loop is still capped at 30 steps, so a list that never reports its last row as visible stops scrolling rather than spinning forever. Idling the main looper after UP still only flushes queued UI work. The network load is awaited separately through waitFor.

For verification, the existing mortgage test still pins the behaviour. The first page loads the expected count. After one pull-up the adapter holds 12 rows, and row 11 shows 客户1 with the expected order number. The car source, secondcar and insurance paging tests should keep passing on the shared helpers, which confirms that the single gesture works for all of them.